When a PDF image uses CCITTFaxDecode with /BlackIs1 true in its DecodeParms, the page renders with that image inverted: areas that should be black come out white, and the reverse. The reader seems to treat every CCITT stream as if 0 bits were black, whatever BlackIs1 says. Scanned documents and fax output often set BlackIs1, so these pages come out as photographic negatives. Such images should render with correct polarity, and a regression test should cover the case.

In FISTpdfImage, the decode array is built from the colour space. The sample stream comes from reader.getStreamReader and is read row by row into a StdBitFISTraster when the image is one-bit gray with no LUT or function. The CCITT filter decodes with 0 for black. When /BlackIs1 is true, the encoded 1 bits are the black ones, so the decoded samples reach the image code inverted. Nothing downstream accounts for this, and the picture flips. The filter probably already parses BlackIs1 from DecodeParms, because the fix relies on CCITTFaxDecodeFISTpsFilter having getBlackIs1(). I still need to confirm that.

I could invert the bytes inside the filter. That would change the filter's output for PostScript callers, though, and FISTpsFilterTest pins that output down. The smaller fix is on the PDF side. When the stream reader is a CCITTFaxDecodeFISTpsFilter reporting BlackIs1, I swap the two entries of the decode array. The samples then map through a reversed range, the same way an explicit /Decode [1 0] does. The instanceof check only catches a CCITT filter that is the outermost reader. If CCITT sits under another filter in a chain, the swap will not apply, and that is worth a look. Swapping decode[0] and decode[1] assumes a single-component image, which holds for CCITT.

The test builds a minimal PDF with an 8×2 DeviceGray image and /BlackIs1 true. Its data is the two-row pattern from FISTpsFilterTest: white 3, black 2, white 3, then all white. A proxy FISTgraphicDest captures the StdBitFISTraster passed to it. The test asserts that pixels (0,0) and (0,1) are set and that pixel (3,0) is clear. Together these show the inversion reaches the raster.